On the homework detail screen, answering a question and going on to the next one can put the "answered" mark on the wrong question, often the one now shown. The mark should always land on the question that was answered. Separately, the to-do tab should drop a homework once it is handed in.

UploadAnswerRunnable runs off the UI thread and, in both the "input save nothing" branch and the branch where the answer is kept, ends by calling sendEmptyMessage(101). The HomeworkDetailHandler then marks activity.questions.get(activity.currentIndex - 1) as done. That index is read only when the message is handled. If the user has already tapped next by then, currentIndex has moved on, so the mark goes to the wrong question. I will compute currentIndex - 1 in the runnable when it posts, send it as arg1 with obtainMessage(101, …).sendToTarget(), and have the handler use msg.arg1. I am not adding a field on the activity for the "last answered" index, because the handler could read that late in the same way. Both send sites need the change, and the handler's doc comment should say that arg1 carries the question.

Reading currentIndex in the runnable is probably still not as early as the moment of answering, so this should be checked. The test should answer question 1, move to question 2, and then check the grid: item 0 should be black and item 1 red. The to-do list should also reload in onResume, the same way TowDomeActivity does, and the test should check that the handed-in homework is gone after pause and resume.